The parts list still depends on the app's own PartLocation model, even though the shared common module now provides the canonical PartLocation. Adapters, data sources, the view model and the item bindings should all use the common model. This avoids two diverging copies of the same type, and lets locations returned by shared code flow straight into the part rows without conversion.

Today ItemPartBindingImpl stores mPartLocation, accepts it in setVariable for variable id 15, and reads it in executeBindings. All three places are typed as com.norletix.go_app.models.part_location.PartLocation. The rest of the feature is moving to com.norletix.go.common.model.PartLocation: PartListAdapter, PartDataSourceFactory, PartListViewModel and the abstract ItemPartBinding base. So this implementation has to follow. Otherwise its setPartLocation override no longer matches the base signature, and the cast in setVariable would throw for objects of the new type. I'm swapping the fully qualified type in those three spots rather than adding an adapter between the two models, because keeping both types alive is the duplication the move is meant to remove.

I still need to check whether this binding calls any member the app model had and the common one may lack. In ItemPartLocationBindingImpl, iconTint and displayQuantity become extension functions in PartLocationExtensionKt, so any similar call here should change the same way. A test should bind a common PartLocation through setVariable(15, …) and confirm the row renders without a ClassCastException.